In FolderActivity, several method names are misspelled: aleartChagneData and getForderName. A comment repeats one of the misspellings. The misspellings make the code harder to read and search. The methods should carry correctly spelled names, with unchanged behaviour, across the activity and its callers.

FolderActivity has aleartChagneData, which only builds an empty Intent and sets RESULT_OK. It also has getForderName, which reads list, list_id and _id from the folder table. As a side effect, getForderName overwrites folderName, folderListId and folderDbId. The comment above the folder title update refers to getForderName by its misspelled name. I'm renaming the two methods to alertChangeData and getFolderName and fixing that comment. The bodies stay exactly as they are.

Since both methods are public, I need to search the project for every call site, because anything outside this activity that calls the old names will stop compiling. Related cleanups elsewhere rename updateDbDate to updateDbData, along with some local variables. They are also name-only changes. There is no behaviour to test. A successful build is the check, along with a quick run confirming the folder name still loads and RESULT_OK is still returned.